The sign-in tests for Google, LINE and Zalo currently drive the helpers directly. They should instead drive sign-in the way a portal page does, by navigating the WebView, and check what the page is told back. For that, the page-style WebView request these tests need has to be available outside PortalScreenTest.

PortalScreenTest has a private `request(url, method)` helper. It builds a `WebResourceRequest` the way a WebView hands one to its client: a main-frame GET with a gesture, not a redirect, and empty headers. Other test classes cannot reach it while it is private. The WebViewClient is gaining aesignin:// handling, and the sign-in tests in the `com.ae.common` package now want to feed such URLs through `shouldOverrideUrlLoading` on MainActivity's WebView. They need the same request object. Copying it would give two fakes that could drift apart, so I move it out of the class to the top level of the file and make it internal. The signature stays the same, so PortalScreenTest's own calls keep working unchanged. Those tests can then import it as `com.ae.portal.request`.

Internal is wide enough because these tests probably share one module. A top-level function fits better than a companion object because it keeps the call sites short. Nothing about the request's behaviour changes. The new tests should pin down that such a navigation returns true and that the last evaluated script carries the expected provider, outcome and value.